The first number every socket message bean carries is called msgLength, but it is not a message length. The PushReceiver tests expect it to be 1, alongside msg '00'. The misleading name shows up in the constructors of every bean and in the base toString output. It should be named for what it holds, a status, so readers and tests stop misreading it.

Right now TBeanBase stores the first int as msgLength and prints "msgLength=" in toString. Every subclass follows suit: TBeanGrabOrderResult's two constructors, TBeanGrabOrder, TBeanGrabOrderCancel, TBeanPaySuccess, TBeanTextTypeMsgNotify and TBeanCancelOrderResult all take an int msgLength and pass it straight to super. The socket tests expect the value 1 next to msg '00', which reads as a result code rather than a length. The base class comment only says it is "the number PushReceiver passes first." So the name is the problem, not the behaviour. Renaming it to status everywhere is a pure rename. Argument order and types stay the same, so callers that pass values by position still compile and behave as before.

I rename the field in the base class and the parameter in every subclass constructor together, to keep them consistent. In TBeanGrabOrderResult, that means both the short constructor and the long one. The toString text changes from "msgLength=" to "status=", so DispatchSocketTest has to assert "TBeanBase{status=1, msg='00'}" and contains("status=1") for the stop and resume reports. Renaming a private field in a Serializable class probably affects any previously serialized instances, and that still needs a look.